PromoLabelView's setBgColor has named parameters `background` and `backgroundGradient`. These read badly and can be confused with the View's own background property. Callers such as the multiple-promo-labels view should pass the orange and purple styling under clearer, unambiguous argument names. The labels must keep rendering exactly as they do now.

PromoMultipleLabelsView builds up to three PromoLabelView children. The discount and X-plus-Y labels get an orange solid colour through setBgColor(background = ORANGE). The "new" label gets a purple gradient through setBgColor(backgroundGradient = PURPLE). Those parameter names shadow or echo the inherited View `background` property and its setters. That is confusing inside PromoLabelView and risks being misread at call sites. I'm renaming the parameters in PromoLabelView.setBgColor to `bgColor` and `bgGradient`, and updating every named-argument call here to match. I'm keeping named arguments, not switching to positional ones, because the function probably takes two optional parameters. Positional calls would make it unclear whether a colour or a gradient is meant.

The setBgColor definition in PromoLabelView still needs the rename. Any other callers in the project also need a look, because Kotlin named arguments will fail to compile otherwise. Nothing should change visually, so a test or screenshot check should confirm that the discount and X-plus-Y labels still get orange and the new label still gets the purple gradient.